The voucher history model, like the other model classes, uses capitalised property names such as VoucherId, Date and StatusType. This goes against Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, and server responses must still populate them as they do today.

VoucherHistoryModel is a data class of nullable String properties plus a non-null Int, StatusType, and a nullable NewsContentDetail, Storyline. Only Storyline has a default, null, and only it has @SerializedName("Storyline"). The capitalised names probably exist so they match the JSON keys directly. I am renaming them all to lower camelCase: voucherId, code, accountId, date, description, status, statusType, accountName and storyline. This matches what I'm doing in PointHistoryModel, VoucherModel, UserModel and PointModel.

The risk is deserialisation. Storyline keeps its explicit "Storyline" key, so it is safe. The other fields rely on their names. I need to check how the shared Gson instance is configured, for example whether it uses an upper-camel-case field naming policy. If it doesn't, these fields need annotations or a policy, or they will silently come back null, and statusType will come back as 0.

Every caller that reads VoucherId, Status and the rest needs updating too. A test should parse a sample voucher history response with the capitalised keys and assert that every field is filled in, including statusType and the nested storyline.